Equality checks in model classes such as RoomStateProgressData go through an opaque helper, `la.j_2.a`, whose purpose is unclear from its name. They should use the standard Kotlin null-safe equality intrinsic instead, so readers can see what the comparison does and the codebase is consistent.

Today `RoomStateProgressData.equals` compares `useCount`, `remainCount` and `totalCount` by calling `j_2.a` from package `la`. From its use it is probably a null-safe object equality check, but nothing in the name says so. The same helper appears in many other places: Gson records, UI models, the notification observer, and a contact binding. `kotlin.jvm.internal.Intrinsics.areEqual` already exists for exactly this. It treats two nulls as equal and otherwise calls `equals`. So I am switching the import and each call site to it rather than writing a local helper or using `Objects.equals`. That keeps things consistent with how Kotlin-generated equality reads elsewhere.

The edge cases are all about nulls. The `Integer` fields may be null, so both-null must count as equal and one-null as unequal. Whether `j_2.a` behaved identically still needs a look. Once every call site is moved, the `la` import is gone from each file. A test should pin down `equals` for both-null, one-null, and differing counts.